The child screen falls apart when the parents' server answers with an HTTP error such as 500. Finding a child, loading the child list, loading categories or associating a child can crash instead of showing the usual connection-error handling. A lookup that succeeds but finds no child opens whatever child profile was loaded before rather than saying none was found. After one connection error, the empty-list panel keeps saying "Connection error" even once the server answers again. The loading dialog can also pile up and get stuck on screen. These cases should behave like ordinary failures or empty results.

Every Retrofit callback in this activity starts by calling response.body().getCode(). This happens in findChild, in the CategoryHeader request, in getMyChildList's getChildList call and in associateChild. Retrofit only reports transport problems through onFailure. A 4xx or 5xx status still arrives in onResponse with a null body, so each of these callbacks throws a NullPointerException before any of its handling runs. In getMyChildList that also means the non-cancelable progress dialog is never dismissed.

I want an HTTP error to take the same path as a network failure, because onFailure already does the right UI work: the panel, the "Connection error" text and dismissing the dialog. So each onResponse first checks for a null body, calls its own onFailure with a new HttpException(response), and returns. I could check isSuccessful() and copy the failure handling into a separate branch. But that duplicates each onFailure body and can drift from it. Testing the body directly also covers a success status that comes back with no body, which would crash the same way. Calling onFailure from inside the anonymous Callback reaches that same object's method, so nothing new has to be wired up.

findChild has a second bug. On code 200 it loops over getData() and keeps the last entry in childdata, then saves the PIN and calls showProfile. When the list is empty the loop never runs, so childdata, elementid and status keep whatever an earlier lookup left behind, and the user sees a stale profile. I will require a non-empty list for the profile branch and let a 200 with no child fall to the existing "No child details are found" toast next to 409. The doc comment and the loop comment need updating to match. Whether the server ever sends a null data list instead of an empty one still needs a look. I am not guarding against that here.

In getMyChildList, onFailure overwrites appCompatTextView with "Connection error", and its comment admits nothing ever sets it back. Once the server recovers and returns an empty list, the panel still claims a connection error. Both empty branches, the empty list under code 200 and the non-200 code, should set "No Child Subscribed" again, and the comment in onFailure should say a later response restores it.

showdilog overwrites the dialog field without dismissing an existing dialog. If a second fetch starts while one is running, the first non-cancelable dialog is orphaned, and the callbacks only ever dismiss the field's current value. I will dismiss any dialog still showing before creating the new one. I am also replacing android.R.style.Widget_SeekBar in setProgressStyle, since that is a style resource rather than a progress style. ProgressDialog.STYLE_SPINNER is the intended value. The same null-body pattern goes into the other activities that read getCode() the same way, starting with the dialog activity's provider and category calls and the leave-date submission.

A test should point the parents' API at a stub server that answers 500 for the element-list and find-element endpoints. After the activity is set up, the error text should read "Connection error" and the latest dialog should no longer be showing. Triggering the find-child action should then produce the failure toast rather than a crash. It is also worth pinning that a 200 with an empty list shows the "not found" toast and does not open a profile, and that a later empty list response puts "No Child Subscribed" back.